When someone leaves the mood wall while its barrage is still working through the moods, the background barrage thread never ends. It finishes the pass and then waits forever, so every visit leaks a thread. Leaving the wall at any point, including mid-pass, should let that thread finish. A test should cover this case.

The barrage thread in BarrageView loops while isPlayBarrage is true. Each pass downloads icons, posts items and sleeps. After a pass, or when there are no items, it enters a block synchronized on barrageThread and waits unless newBarrage is set. ExitActivity clears the flag and calls notify. If that notify arrives while the thread is mid-pass and not waiting, nothing receives it. When the pass ends, newBarrage is false, so the thread calls wait() and never wakes up. The loop condition would have stopped it, but it is only re-checked after a full pass or after wait returns. I will make both wait sites also require isPlayBarrage, so a cleared flag skips the wait and the loop exits. I will update the comment to say the flag is also checked before waiting.

This is smaller than adding interrupts or aborting inside a pass, and the current pass still finishes cleanly. The check sits inside the same synchronized block as the wait. If ExitActivity's notify also takes that lock, the flag is either seen as cleared or the thread is already waiting when notify runs. I still need to confirm that, and whether isPlayBarrage is visible across threads. The test adds three moods so a pass takes time. It reads barrageThread by reflection before resuming and waits until the wall shows something. Then it clicks iv_back, destroys the activity, joins for up to 5000 ms, and asserts the thread is no longer alive.